The serializable model classes in com.talrelia.app, starting with CachedActivityStats, refer to their helpers through short, meaningless names. These cover the lazy serializer table, the empty-map default, null-safe equality, the descriptor builder, the long serializer and the structure encoder and decoder wrappers. The code and its comments are hard to read, review or change with confidence. These classes should refer to the standard Kotlin and kotlinx.serialization types they actually use, and the local helpers should have descriptive names. Serialized output, defaults and equality must not change.

CachedActivityStats keeps a `serializers` array typed as `rx0[]`. Slot 0 is built by `q11.D(vx0.PUBLICATION, new LazySerializers(2))` and slot 1 is null. A missing `days` defaults to `yb0.J`. `equals` compares maps with `ms0.M`. The nested `$serializer` is annotated `@s50` and implements `ck0`. Its descriptor is an `se1` filled by `.l("days", true)` and `.l("lastSyncedAt", true)`. `childSerializers` returns `z01.a` for the long. Decoding and encoding wrap the structure in `vv` and `cz1`, and `typeParametersSerializers` returns `p11.l`. The comments repeat these names, so even the documentation reads like noise.

The logic is fine. The problem is that none of these names says what it is. How each one is used tells me what it must be. `rx0` is read through `getValue()` and built from a thread-safety mode plus an initializer, so it behaves as kotlin's `Lazy`, and `q11.D` behaves as `LazyKt.lazy`. `yb0.J` is the empty map default. `ms0.M` is null-safe equality, which is `Intrinsics.areEqual`. `se1` with `.l(name, optional)` is the plugin-generated descriptor and its `addElement`. `z01.a` is the long serializer, `ck0` is `GeneratedSerializer`, and `p11.l` is the empty serializer array.

I could add readable aliases or thin wrappers around the short names, but that keeps two vocabularies alive. Where a real library type exists, I will import it directly. That leaves the project's own helpers. `vv` and `cz1` wrap the composite decoder and encoder, so they become `StructureDecoder` and `StructureEncoder`. The annotation becomes `GeneratedSerializerMarker`. I will not rename their methods yet: `z` and `w` keep their names because their exact meaning is still unclear, and guessing would be worse than leaving them. The class comment and the slot comment should name the real types too, so they stay accurate.

Behaviour has to stay the same, and a few spots are easy to break. The serializer writes `days` only when the first `z` check forces output or the map is not equal to the empty map. That test has to stay a structural equality against `MapsKt.emptyMap()`, not an identity check, so that any empty map is still treated as the default. Slot 1 of `serializers` stays null because `lastSyncedAt` uses `LongSerializer.INSTANCE` directly, so nothing may call `getValue()` on it. The PUBLICATION mode has to be kept as it is, so the lazy serializer is still allowed to initialise concurrently and publish one value.

This is not a one-file job. BillableSummary, DayTotal and WorkspaceContext use the same short names and need the same mapping applied consistently. That includes `fz1.a` becoming `StringSerializer.INSTANCE` and WorkspaceContext's other helpers getting descriptive names. Further model classes probably need the same treatment. The short-name declarations in the `unnamed` package need a look: the ones that become library imports probably should go, and `vv`, `cz1` and `s50` have to be renamed where they are declared so the new imports resolve.

Tests should pin the wire format and the defaults. A default instance should serialize with neither field written. Input with both fields missing should decode to an empty `days` map and a `lastSyncedAt` of 0. A populated instance should round-trip to an equal object with the same `hashCode`. The descriptor should list `days` then `lastSyncedAt`, both optional. `typeParametersSerializers` should return an empty array. The same round-trip checks on BillableSummary and DayTotal would catch a wrong mapping there.